Several editor tests each carry their own copy of the steps that open the editor on a new map, add a child under an element and wait for the sort to finish. The copies have drifted: timeouts, settle delays and the null check on the root differ. A single shared, consistent way for these tests to do this is wanted, so they stop diverging and stay easy to maintain.

In the toolbar test, openNewMap builds an Intent with mapId "newMap" and calls Robolectric.buildActivity(...).setup(). It then idles until the root has four children, with a 10000 ms limit and no null check on the root, and settles for 300 ms. addChild sets the cursor, calls addTextElement, waits for the sort and returns the last child. waitForSort idles until getSortTask() is null or done, then settles 100 ms. The drawer test has nearly the same code but no settle after opening, and the layout and drawing tests wait 20000 ms and do check for a null root. TestSupport already holds the shared idling helpers, so I put openNewMap, addChild and waitForSort there. I think that is better than a base test class, because these test classes already use it as a static utility.

The shared openNewMap returns the ActivityController, since the toolbar and drawer tests keep it and the others only call get(). It uses the stricter wait: a non-null root, 20000 ms and a 300 ms settle. The drawer test gains that settle, which should only make it steadier. I keep the local addChild and waitForSort as thin delegates so call sites don't change. Then I drop the now unused Robolectric import. The existing tests passing unchanged is the check.